In the countdown handler, the local value holding the remaining seconds of the 60-second renew countdown is named `differents`. That is a misspelled name that says nothing about its meaning. It should get a clear name so the countdown logic reads correctly and is easier to maintain.

In `handleMessage`, the code takes the elapsed time since `owner.startTime`, divides it by 1000 with truncation, and subtracts the result from 60. While that value is above `Constants.ZERO`, it writes the value into `thirdView` through the `R.string.renew_timer_text` format, sets the renewing color and disables the view. The variable holding this is called `differents`. That is a garbled plural of "difference", and it hides the fact that the value is the number of seconds left, not the raw millisecond difference. A reader can easily confuse the two, especially with the nearby comment about a 12500 ms difference.

I'm renaming it to `secondsLeft` and updating its three uses: the declaration, the comparison, and the `toString()` passed to `getString`. The variable is local, so nothing else in the file or project needs to change. The arithmetic, the threshold and the UI updates stay exactly the same. Since behaviour is unchanged, existing tests only need to confirm that the displayed countdown still shows the same values, for example 48 after 12.5 seconds.